The audio contents card item's rendering code uses unclear local names. It copies the item index into a redundant alias, `i`, and calls the progress-to-duration ratio `re`. That makes the icon and progress logic harder to follow. Clean up the naming so it reads clearly, with rendering, icons and progress behaviour exactly as they are today.

In `invoke`, the `index` parameter is copied into a local `i`, and `i` is used twice: to look up `items[i]` and to pass as `index` to the click handler further down. The alias adds nothing, so I'll use `index` directly in both places. In the progress block, `progress.toFloat() / duration` is stored in `re`. That name says nothing, while the surrounding comments already talk about "the ratio". Renaming it to `ratio` makes the NaN check, the `residual` assignment and the `> 0.0` check that picks the continue variant read the way the comments describe them.

This is purely a rename, so the logic stays put. A NaN ratio still leaves `residual` at 0. A complete item still gets the finish icon, which a positive ratio then replaces with `ic_audio_continue_finish` or `ic_audio_continue`. I'm not touching `d.isComplete` versus `complete`, which is odd, because that is outside this cleanup. Both locals are scoped to this function, so nothing else has to change. Existing tests on icon selection and residual values should pass unchanged. A test worth having would pin zero progress over zero duration (no bar), a positive ratio with the item complete, and a positive ratio with it incomplete.